The unified offers screen crashes when an enable/disable result arrives for an offer id that is no longer among the stored top offers. The change-detection path also compares freshly fetched top offers without leaving out invalid ones, and the selected tab index comes from the wrong list. The result should be skipped quietly, the comparison should use only valid offers, and the selected tab should match the tabs actually shown.

In the success branch of the enablement result handler, `topOffers.first { it.offerId == result.offerId }` runs twice. `first` throws when no stored offer matches, and the code comment says so. A matching offer can probably go missing when the top offers have been refreshed or filtered since the request was made, so a late result takes the app down. I'll switch both lookups to `firstOrNull`. When nothing matches, the enablement change is skipped and the function returns before it computes `position` or calls `view.setNewStateToOffer`. That way the view is never handed a -1 index. I'll update the comment to match. The error branch with `showToastError` stays the same.

`onChangedDataFetched` passes the raw `topOffers` to `checkIfTopOffersChanged`. The stored top offers are probably filtered with `isOfferValid` (that still needs a look), so invalid entries would show up as false changes. I'll filter the fetched list with the same check before comparing.

In the tab setup, `selectedTab` is computed from `offers.tabs`, but the shown tabs come from `tabOffers`. If the two lists differ, the index lands on the wrong tab. I'll look it up in `tabOffers` and keep the +1 for the overview tab.

Tests should cover three things: a result for an unknown offerId neither crashes nor updates the view; invalid fetched offers don't count as a change; and a key selects the correct tab.